The playback flag in AudioPlayer is named isEnd, but it is true while the playback loop runs and false once it has ended. Every check of it reads backwards. That makes stop, pause and resume easy to misread and easy to break. The flag should read the way it behaves, with no change to when playback stops, pauses or resumes.

Today isEnd starts as true and keeps the player thread's while loop going. The loop sets it to false when the queue is empty and isonSynthesisCompleted is set, then posts VoiceStopEvent. stop() also sets it to false, after stopPlay(). stopPlay() returns early when it is false, and pause() and resume() only touch audioTrack when it is true. Every one of these checks means "the loop is still running", so a condition like "if (isEnd) audioTrack.pause()" reads as the opposite of what it does. The fix is a pure rename to isRunning at every use. I keep the initial value and every assignment exactly as they are. Inverting the flag so that isEnd meant what it says would also work, but it would flip every condition and risk a missed negation. The rename cannot change behaviour.

The field is package-private, so another class in the same package could read or write isEnd. That still needs a look, because such a use would stop compiling. I am doing the same kind of cleanup in IndexFragment's bubble sort, where exchange becomes sorted because it is true when no swap happened. A test should pin down that stop() posts no VoiceStopEvent and that draining the queue after synthesis completes posts it exactly once.